The playback notification is assembled by a set of home-grown compatibility classes. They set builder and notification fields directly, attach the media style by hand, and copy the side-channel delivery logic, including its lazily created shared manager. The audio service uses the same helpers to register the notification channel. This duplicates the standard AndroidX notification library, is hard to read and can drift from it. The notification should look and behave exactly as it does now, with the same actions, icons, flags and delivery, but be built and posted through the AndroidX notification support library.

Today `NotificationController` creates a `NotificationBuilder` and fills it by writing fields: `largeIcon`, `contentIntent`, `notification.deleteIntent`, `showWhen`, `visibility` and `notification.icon`. It appends to `actions` and calls `setFlag(2, playing)`. The compact media style is a `MediaNotificationStyle` whose `compactActions` array is set directly. It is linked through a `builder.style != mediaStyle` check, and because the style is always freshly created, that check always passes. Posting goes through `NotificationHelper`. If the built notification's extras carry `android.support.useSideChannel`, the code queues a `NotifyTask` on a lazily created `SideChannelManager` under a shared lock, then cancels id 1 on the system manager. Otherwise it calls `notificationManager.notify(null, 1, notification)`.

All of this is what AndroidX already provides, so I plan to rely on it rather than tidy the local copies. `NotificationCompat.Builder` has a setter for each field in use. The raw flag 2 is FLAG_ONGOING_EVENT, so `setOngoing(playing)` keeps the current meaning: the notification is ongoing only while playing, even though the foreground decision still uses `playing || sticky`. Visibility 1 is public and can go through `setVisibility(1)` unchanged. `MediaStyle.setShowActionsInCompactView` with the same one-element array keeps index 0, the single play or pause action, in the compact view. `setStyle` does the builder linking that the manual branch did. `NotificationManagerCompat.notify(null, 1, notification)` should cover the side-channel branch, since as far as I know it makes the same extras check and routes the notification the same way. That lets me drop the hand-written lock and manager along with the `Bundle` import.

One small point is the artwork scaling below SDK 27. It read resources through `builder.context`. The builder is constructed with `service`, so `service.getResources()` gives the same dimensions and the bitmap shrink logic stays as it is. The small icon stays the play drawable whatever the state, and the pause and play actions keep their drawables, labels and action intents.

Other code has to move with this. The audio service creates the "AudioServiceNotification" channel through `NotificationHelper.notificationManager`. It needs to use `NotificationManagerCompat.from(context)`, whose `getNotificationChannel` and `createNotificationChannel` should take the place of the direct calls. Its other imports also change to the new package names. The listener this controller registers on `TrackInfo` becomes `TrackInfo.Listener`, so `TrackInfo` must declare that name. Once nothing references `NotificationAction`, `NotificationBuilder`, `NotificationHelper` or `MediaNotificationStyle`, they can probably be deleted, but I still need to check for other users first. The androidx core and media artifacts also have to be declared as dependencies.

The risk is a quiet change in behaviour, because these setters are not exactly field writes. For example, `setOngoing` toggles a flag that other builder methods may also touch. I also want to check that `setShowWhen(false)` and `setVisibility` land in the built notification the same way the field writes did, and that `MediaStyle` puts the compact action indices where system UI expects them.

A Robolectric test on the posted notification should pin this down. Its id should be 1. It should be ongoing while playing and not once paused. It should carry exactly one action, labelled pause or play to match the state. The small icon should be the play drawable, with compact view index 0. The delete intent should fire the QUIT action, and the content title and text should be the track's title and artist. A second check should confirm the channel is created only when it does not already exist.